Several Robolectric test classes (the moments feed, moment detail, publish moment and topic feed tests, and probably others) each carry their own copy of the same helpers. One makes a finished account through an SMS login against the local server replacement, one stores the app's login state, and one form-posts to that server while checking that the answer code is 100. The copies drift apart easily and bloat every test. I want a single shared place for these helpers so every test uses the same behaviour, and new tests get it without pasting code again.

Today each of these test classes ends with its own private or package-private user, logIn and post. The copies are the same. user picks a mobile number from System.nanoTime() modulo 1000000000, requests an SMS code, logs in through /hz/zuc/loginMobile with the code from TestHost.start().smsCode, then completes the profile through /hz/zusr/update with a nickname, sex and birthday. logIn writes the accountId, sessionId and user-data-finished flag into SPUtils. post builds a urlencoded body, sends it to TestHost.start().baseUrl() with the leading slash dropped, parses the JSON and asserts that the code is 100. In TopicFeedTest the helpers are package-private, probably so other tests could reach them, which shows the copying is already leaking between classes.

TestHost already owns the server replacement through start(), baseUrl() and smsCode(), so it is the obvious home. I am moving the three methods there as public static, with their bodies unchanged. Each test can then bring them in with static imports and keep its call sites as they are. I thought about a common base test class instead. But these tests already run under their own runner setup, and static helpers next to the host keep things flat and avoid forcing inheritance on them. Keeping the names and signatures the same makes each test's edit only an import change plus a deletion.

TestHost needs new imports: assertEquals, Gson's JsonObject and JsonParser, OutputStream, HttpURLConnection, URL and StandardCharsets. It also needs SPUtils, which I have to check is already imported or reachable there. In the test classes I add static imports for logIn, post and user and delete the local copies. Imports that only the helpers used, such as HttpURLConnection, URL, OutputStream and maybe assertEquals or SPUtils, may become unused in the tests. I should tidy them where they are clearly dead, but only after checking that the rest of each test doesn't still use them.

Some edge cases stay as they are. The body starts with '&' when ids is null, and mobile numbers from nanoTime can collide in theory. Moving the code should not change any behaviour. The real check is that the moved tests still compile and pass against TestHost, so that account creation, login state and post's code-100 assertion work the same as before.